Three fragment injector declarations have names that don't fit the others. In the phone-login activity module the method is `cameraPhoneLoginFragment`, though that screen has nothing to do with a camera. In the main module, the About Us entry is `contributeAboutUsFragmentFragment`, with "Fragment" twice, and the dashboard entry is `contributeDashboard1Fragment`, with a stray "1". The subcomponent types that code refers to carry these odd names too. They should follow the `contributeXFragment` pattern used everywhere else, so readers aren't misled. Injection behaviour must stay exactly the same.

Today `PhoneLoginActivityModule` declares `cameraPhoneLoginFragment()` for `PhoneLoginFragment`. `MainModule` declares `contributeAboutUsFragmentFragment()` and `contributeDashboard1Fragment()` alongside correctly named siblings such as `contributeContactUsFragment` and `contributeUserLoginFragment`. Each `@ContributesAndroidInjector` method has a matching nested subcomponent type whose name is derived from the module and method name. The component implementation refers to `PhoneLoginActivityModule_CameraPhoneLoginFragment.PhoneLoginFragmentSubcomponent`, `MainModule_ContributeAboutUsFragmentFragment.AboutUsFragmentSubcomponent` and `MainModule_ContributeDashboard1Fragment.DashboardFragmentSubcomponent` throughout. Those names appear in the provider field declarations, in the anonymous `Provider` classes assigned in `initialize`, in the builder classes' `extends` clauses and `build()` return types, and in the `implements` clauses of the subcomponent impls.

These names are slips, not meaning. "Camera" suggests a camera-based login flow that doesn't exist. "FragmentFragment" and "Dashboard1" suggest a second dashboard or a copy-paste leftover. Because the type names follow the method names, the confusion spreads into every place the component touches these subcomponents. Anyone tracing how `DashboardFragment` gets injected ends up searching for "Dashboard1".

I rename the three module methods to `contributePhoneLoginFragment`, `contributeAboutUsFragment` and `contributeDashboardFragment`. Then I update every reference in the component to the matching `PhoneLoginActivityModule_ContributePhoneLoginFragment`, `MainModule_ContributeAboutUsFragment` and `MainModule_ContributeDashboardFragment` types. I considered leaving the method names alone and only adding comments, but the odd names would then stay in every type reference. Touching only the component would break compilation, because the types it names come from the module methods. So the method and all its references have to move together.

The class names inside the component stay as they are: `PLAM_CPLF_PhoneLoginFragmentSubcomponentBuilder`, `AboutUsFragmentSubcomponentBuilder`, `DashboardFragmentSubcomponentImpl` and so on. Only the supertypes they extend or implement, and the builders' `build()` return types, change. The "CPLF" abbreviation still reads fine for "Contribute PhoneLoginFragment", so I don't rename it. The builder logic is untouched. Each `get()` still returns a fresh builder. `build()` still throws `IllegalStateException` with "must be set" when `seedInstance` is null. The dispatching injector is still built from `getMapOfClassOfAndProviderOfFactoryOf()`. The map is probably keyed by the fragment class, not the method name, so runtime lookup shouldn't change, but I'll confirm by looking at where the map entries are assembled.

The renamed methods are abstract, so nothing calls them directly. I still need to search the project for any remaining mention of `cameraPhoneLoginFragment`, `contributeAboutUsFragmentFragment`, `contributeDashboard1Fragment` or the old nested type names. That includes the map construction and any factory or map-key code elsewhere in the component, since a single stale reference breaks the build. The other `MainModule` entries, such as `contributeContactUsFragment` and `contributeUserForgotPasswordFragment`, already follow the pattern and stay as they are.

A test should confirm the project compiles with the new names. It should also confirm that `PhoneLoginFragment`, `AboutUsFragment` and `DashboardFragment` are still injected when attached to their activities. For `DashboardFragment`, it should check that the field its subcomponent sets on the fragment is populated. Checking that the dispatching injector's map still holds entries for all three fragment classes would catch a binding that was accidentally dropped during the rename.